The deal-script cache only accepts an AgeStatusHandler as its sink, while the code that builds the cache probably has a different callback type on hand. The constructor and field should accept that callback type, so the cache can be wired up without a mismatch or an adapter.

Right now DealScriptCache stores its sink as an AgeStatusHandler. It takes that handler as the last constructor argument, after the crypto suite, host keys, group id, nickname store and the key lookups. The callback the rest of the +AGE code now passes here is probably the type named fk1, and that name is unclear to me. NicknameStore gets the same kind of retyping: its saver moves from ChatActionHandler to ValueTransform. So this looks like a change of callback contracts, not a one-off. I would rather change the declared type of the field and the parameter than wrap an fk1 inside an AgeStatusHandler shim. A shim adds a layer that only forwards calls, and it would hide the contract the caller really uses.

Before making the change, I still need to check every place inside the class that invokes the sink, to be sure fk1 has a method with a matching signature. I also need to find every caller that constructs DealScriptCache and update it. A test should build the cache with an fk1 sink and check that the status events the cache emits arrive at that sink unchanged.